On the mammoth theme's slot screen, the spine transition actor that plays "show" for the ChangeBg1/ChangeBg2 background switch is taken out of the stage once the switch finishes. The next background change then has nothing to animate, so entering or leaving free spins a second time breaks. The actor should stay available for reuse.

Today, when the ChangeBg1 or ChangeBg2 event arrives, the screen plays "show" on spineActor. It then waits the animation duration minus a unit time (0.1 s for ChangeBg2, 0.3 s otherwise) before running the callback that either starts free mode or hides the FreeModeEnd dialog. After a further 0.1 s it runs Actions.removeActor(). Removing the actor detaches it from its parent. It is probably the same field instance the screen plays on every transition, so a later background change would animate an actor that is no longer on stage, and nothing would appear.

I'll replace the removal with Actions.hide(). The actor stays in the stage hierarchy but becomes invisible, which keeps the timing of the sequence unchanged. I still need to check that whatever shows the actor again makes it visible before calling playAnimation. Otherwise the second transition would be hidden instead of removed, which is no better. I'll also update the comment so it says "hidden". A test should run a full free-spin round trip from the slot screen and back, and confirm that the normal controls come back afterwards.